The view models, starting with SetupIpVM, refresh bindings by calling notifyPropertyChanged with hard-coded integer ids. Those ids silently go stale whenever the generated binding ids shift. Views then stop updating or the wrong view refreshes. Notifications should stay tied to their properties by name.

Right now SetupIpVM's setters for ip, port and httpsReq call notifyPropertyChanged with the literals 439, 680 and 411. Those numbers are meant to match the ids generated for the @Bindable getters. But that id table is regenerated from the set of bindable names across the module. Adding or renaming any bindable property can renumber everything, so a setter may notify a stale id. The bound field then keeps showing old text, or an unrelated one refreshes. I will use the generated constants instead: BR.ip, BR.port and BR.httpsReq, importing com.m768626281.omo.BR.

The same literal pattern runs through other view models. Examples are ChoicePeopleVM, WaitClueVM and ApproveListVM with serchTxt, MyVM and the item models with name and time, plus PMSignVM, NewsTabVM and MsgVM. They all need the same swap. Several of them carry comments describing the numeric ids, which will then be misleading and probably want updating. For httpsReq, the constant must match the name derived from the bindable getter, so I should check that BR.httpsReq actually exists. A test should set each property on an observable with a registered callback and assert the callback receives the matching BR constant.